The DES and triple-DES calls in the SMS response handling pass the cipher direction as bare integers: 2 when decrypting the KIC-protected data and 1 when computing the KID MAC to check against the received one. A reader has to know what those numbers mean to tell which calls encrypt and which decrypt. The packagers and the GP key utilities have the same habit. The direction should be readable at each call site, using the standard JCE names, and the bytes produced must stay exactly the same as they are today.

In the response package, the decryption block switches on `getKicAlgorithmMode()`. Case 0 calls `Cryptographic.des` in CBC with the ICV, cases 1 and 2 call `Cryptographic.tripleDes` in CBC, and case 3 calls `des` in ECB with no ICV. Each of these passes the literal 2 as the mode argument. The MAC check further down switches on `getKidAlgorithmMode()`. It encrypts the padded data with 1 in CBC mode, takes the last `macLen` hex characters, and compares them with `MessageDigest.isEqual`. The code is correct but opaque: nothing at the call site says that 2 means decrypt and 1 means encrypt.

The `Cryptographic` helpers probably hand this argument straight to `javax.crypto.Cipher.init`, where `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. That makes the JCE constants the obvious names to use. They carry exactly the values already passed, so behaviour cannot shift. A project-local enum or new constants would also name the values. However, they would add a type that has to be mapped back to the JCE integers, and they would drift from what `Cipher.init` documents. Splitting the helpers into separate encrypt and decrypt methods would touch `Cryptographic` itself and every caller, for no functional gain. I will import `javax.crypto.Cipher` and substitute the constants, leaving the key, data, mode string, padding argument and IV untouched. That includes the `null` padding on the response side and the `null` IV in the ECB case.

One thing to keep straight is that the MAC path on the response side uses encrypt, not decrypt. CBC-MAC is computed by encrypting and then comparing, so the KID branches get `ENCRYPT_MODE` while the KIC branches get `DECRYPT_MODE`. Swapping them would silently break both paths. The same replacement belongs in the other places that call `des` or `tripleDes` with a bare 1. These are the KID and KIC branches in `SmsPackager` and `CatTpPackager`, including their default branches, and the ECB calls in `GpUtil`. Doing them all together keeps the convention uniform. Calls such as `encryptBy3DesCbcNopading` already encode direction in their names and need nothing. Other callers of these helpers elsewhere in the project still need a search for leftover literals.

A test should fix the outputs as unchanged. It should encrypt a known block through the packager under each KIC mode and check that the response package decrypts it back to the plaintext. It should also check that a MAC built by the packager under KID modes 0, 1 and 2 still satisfies the response package's comparison. Known-answer vectors for DES-CBC, 3DES-CBC and DES-ECB with a zero IV would also show that the ciphertext bytes are identical to what the literal-argument calls produced.